The storage helper that returns a volume root is named as if it returned the primary external storage root. It actually takes the second entry of the app's external files directories, meaning the second volume. Anyone reading `isInExternalStorageRoot`, `getStorageRootNames` or the SAF relative-path code could easily think they deal with internal/primary storage, and reason wrongly about them. I want the helper, its callers and the nearby comments to say plainly that this is the secondary volume's root. Nothing the code does should change.

On KitKat and later, the helper asks `ContextCompat.getExternalFilesDirs` for the app's directories. It requires at least two entries, with both the first and second non-null. It then takes the absolute path of `files[1]` and splits it on "/Android". The first piece becomes the root, for example "/storage/XXXX-XXXX". The code's own comment already says entry 0 is primary and that the root comes from entry 1. So the method name `getPrimaryStorageRoot`, and the local `primaryPath`, say the opposite of what happens. The callers inherit the confusion. `isInExternalStorageRoot` keeps its result in `primaryRoot`. `SafFileUtils` strips `primaryDirectory` off a canonical path to build a relative path for the SAF tree. `getStorageRootNames` returns it as a root name.

The code suggests a second option: make the name true by switching the helper to `files[0]`. I'm rejecting that. The callers are probably built around the second volume. `hasSecondaryStorage` runs the same two-entry test and notes that it mirrors this helper. The SAF relative-path logic only makes sense for a volume reached through a document tree. Changing which volume the helper returns would quietly break those paths. The honest fix is to rename everything to "secondary": the method, its locals, the caller locals in `isInExternalStorageRoot` and `SafFileUtils`, and the cross-reference comment in `hasSecondaryStorage`.

The method is public static, so every call site in the project has to move to `getSecondaryStorageRoot`. I still need to search for any remaining references beyond the ones I know about. Behaviour has to stay exactly the same. The null/empty check in `isInExternalStorageRoot` and the null check in `SafFileUtils` stay as they are. So do the plain `startsWith` prefix test on the canonical path, the regex semantics of `split`, and the +1 substring that throws for short paths and is then treated as root. The name `isInExternalStorageRoot` still reads oddly next to a secondary root, but renaming it is a separate decision.

A test should pin the behaviour in place. With two non-null directories, the helper returns the part of the second entry's path before "/Android". With fewer than two entries, or a null in either slot, it does not take that branch and falls through to whatever it returned before. `isInExternalStorageRoot` should be true for a canonical path under that second root and false otherwise.